When a breeding slot finishes and moves on to growing, nothing new turns up in the village. The player's count of that animal stays the same and no extra animal is placed. Breeding should yield one more of the bred animal: its count should go up by one and the animal should appear in the village right away, so that breeding actually pays off.

Right now the per-frame update animates stats and messages, but nothing watches the breeding slots. In GameUi.slots, each entry holds a state in index 0 and an item id in index 1. A slot can go from state 2 (breeding) to state 3 (growing) and the village never hears about it. There is a second problem in the village setup loop. It places at most Math.min(levelHits[r], 2) copies of each item, so even if the count did rise, a third animal would never be drawn after a rebuild. I need to remove that cap so the placed copies match levelHits.

I'd rather not add a hook inside the breed UI flow, which lives elsewhere. Instead I'll keep a small per-slot array of the last state I saw, sized 3, and on every tick look for a change from 2 to 3. When I see one, I call GameUi.addLevelHit with the slot's item, place one copy with placeItem(indexOfItem(...)), mark the area dirty and request a redraw. Because the edge is detected from the previous state, each finished breed pays out only once. A slot that starts in state 3 or jumps there from some other state pays nothing. I still need to check that the slots array never holds more than 3 entries. The test should assert that levelHits for the row is exactly one higher once the slot reaches state 3. Key presses might need more settle time so the tick has run before the check.